Buying one of the event catnip products (the 200xxx ids) breaks the analytics calls for PrePurchase and Purchase. Those ids have no catnip amount mapped, so the events either fail or report nonsense like "null Catnips". Purchases of these products must still be tracked. The Item should be the product id and no Amount should be sent. Regular catnip packs must report exactly as they do today.

Today trackPrePurchase and trackPurchase call getCatnipAmount(productId) twice. They build Item as the amount followed by " Catnips" and put Amount as Integer.parseInt of the same value. For an id that getCatnipAmount does not map, it probably returns null. Item then becomes "null Catnips", and parseInt(null) throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes into the purchase flow. The doc comment even says productId must be a mapped id, which the event products break.

I'll call getCatnipAmount once per method and branch on null. When it is null, Item falls back to the raw productId, and putOpt leaves Amount out because the value is null. Otherwise the Item and Amount keep their current format. I'm not inventing a placeholder amount like 0, because that would skew purchase totals. I'll update the doc comment to describe both cases. The consume listener also needs a look: it calls trackPurchase on every consume result, and it should only do so on success, since a failed consume carries no purchase. A test should cover two things. Buying a 200xxx product must not throw, and its events must have Item equal to the id and no Amount key. A mapped SKU such as catnip_100050 must still give "50 Catnips" and Amount 50.